The invite-and-earn screen's code is harder to read and maintain than it should be. A comment says the Twitter share request code must equal the constant `REQ_TWITTER_SHARE`, but the call passes the literal 100. If that constant changes, returning from the tweet composer would quietly stop hiding the keyboard. The layout math also carries casts that add nothing, and transparent backgrounds are set with a bare 0. I want this cleaned up so the code says what it means, with no change to how the screen looks or behaves.

Today the Twitter share path opens the composer with `startActivityForResult(intent, 100)`. A comment explains that 100 has to match `REQ_TWITTER_SHARE`, because `onActivityResult` uses that constant to decide when to hide the keyboard after a `RESULT_OK`. Keeping the two in step depends on that comment alone.

The fix is to pass `REQ_TWITTER_SHARE` directly and shorten the comment to what still matters: the keyboard is hidden when the composer returns `RESULT_OK`. The alternative is to keep the literal and guard it with an assertion or a test, but that only works around a dependency that naming the constant removes. I still need to confirm that `REQ_TWITTER_SHARE` holds 100, so the code `onActivityResult` receives is unchanged.

The image-height calculation casts `(metrics.heightPixels - toolbarHeight)` to float before multiplying by `(float) 255`. Java already promotes the other operand of that multiplication to float, so the extra cast changes nothing. The comment's example, (1920 - 112) * 255 / 416 giving 1108 px, should still hold after the cast is dropped.

The photo-area sizes in the placement code wrap `container.getMeasuredHeight() - margin * 2 - frameWidth * 2 - padding * 2` in an `(int)` cast. That cast is only redundant if `margin`, `frameWidth` and `padding` are ints. I need to check their declarations, because if any is a float, removing the cast would stop the code compiling. The comment's example, 1080 - 128 - 4 - 138 = 810 px, should remain valid.

The three places that clear the `select_size_box` background with `setBackgroundColor(0)` should use `Color.TRANSPARENT`, which is the same value and reads as intent. The `noFilter` branches next to them stay as they are. The file also needs `android.graphics.Color` imported, which I still need to check.

Behaviour should be identical, so tests should pin that down rather than anything new. Returning from the composer with `RESULT_OK` should still hide the keyboard. On a PAD_3x4 device at 1920 px high with a 112 px toolbar, the image height should still come out at 1108. For a 1080 px container with the example margin, frame and padding, the available photo height should still be 810. Deselected size boxes should still have a transparent background.